Some UI text still looks up localized strings through `ResourceStrings.getString2`, while the rest goes through `getString`. This leaves two lookup paths for the same keys. Examples are the spot position empty state, the frozen label, and the order book headers. All of these labels should resolve through the one standard lookup so they behave the same everywhere.

In the spot position adapter, the frozen-balance row sets `valueText` to the `ob_assets_freeze` string inside parentheses. The empty-state holder sets four texts once at creation: `ob_no_assets_tips`, `ob_deposit_transfer_trade_tips`, `ob_common_recharge` and `ob_transfer`. All of these go through `getString2`. Some of the same keys appear in the deposit/transfer adapter, the currency details fragment and the insufficient balance dialog, and the futures order book view has its own keys, all using `getString2` too. I am switching every call site to `getString`, with the same keys and the same positions. I am not adding a wrapper or an alias, so only one lookup path remains.

This only works if `getString` accepts these string keys and returns an equivalent string. I still need to check its signature and how it handles missing keys. If it differs from `getString2`, for example by returning null or falling back in another way, labels could change. Any other `getString2` callers need to be migrated too, and the method should only be removed once none are left. A test should check that each key renders the same text as before, including the parenthesised frozen label.